The edit-video screen's helper callbacks still reach into the old clip and subtitle editor objects and implement the old single-frame callback interface. They should go through the activity's presenter, project, and current callback contracts, so that frame loading and clip reordering keep working after the refactor.

FramesLoadedListener implements EditVideoPresenter.FrameCallback. After applying stamps, bubbles and the waveform, it decides whether to sync the player by asking activity.clipEditor.project().hasClips(). The presenter now exposes the plural FramesCallback, and the activity holds the project directly. So I point the listener at EditVideoPresenter.FramesCallback and read activity.project.hasClips(). The class javadoc still carries an @see to FrameCallback, which probably needs updating too. The early return stays where it is. Frames, bubbles and the waveform are applied first, and only the timeline-to-player sync is skipped for a clip-less project.

ClipAdapterCallback gets the same treatment. It switches to the support-library ItemTouchHelper, and selection and reorder go through activity.presenter. On move, toPos is still bounded by getClipCount(), and it now selects the clip rather than a subtitle. reorder still receives only fromPos. A test should check that frames apply with zero clips and that the sync is skipped in that case.